Reminder notifications lead to a link on the path /notifopen/currentchallenge, but opening that link does not take the user to today's challenge. Make it open the current challenge and record that it did. Unknown paths should still only record that the link arrived and do nothing else.

Today the deep link handling probably recognises the remove-ads path, and it ignores the rest. The existing test for an unknown path checks that no REMOVE_ADS_OPEN_FROM_APP_LINK event is posted, that no dialog appears and that no activity is started. A reminder notification that points at /notifopen/currentchallenge lands in that same "do nothing" branch. I'll add a route for that path that posts CHALLENGE_OPEN_FROM_APP_LINK and opens the current challenge. The handler probably also needs a general APP_LINK_HANDLED event, posted for every link it receives, so that "seen but ignored" can be told apart from "never reached". Those event types may need adding to EventType, and that still needs a check.

In the tests, I'll add a case that opens /notifopen/currentchallenge and asserts the challenge event. I'll also tighten the unknown-path case. For /nowhere it should assert that APP_LINK_HANDLED is posted, and that neither the remove-ads nor the challenge event fires. It should still show no dialog and start no activity. That way the new route cannot swallow unrelated paths.